Uploading a file in the NCD format is broken. A file with a UTF-8 or UTF-16 byte order mark is not recognised as Unicode. Once a Unicode file is longer than one read buffer, lines come out repeated, cut short or out of step. Records with a binary field are read again from the start of the buffer on every call instead of continuing. Each line of an upload should reach the host once and in order, whatever its encoding. The transfer should then end cleanly. Today the host gets corrupted data without any error.

The upload path keeps its buffer state on the object: m_upbuf, m_upbufptr and m_ubytes survive between calls to ImportRecord. The read positions do not. ft_gbin declares a local upbufptrIncr set to 0, so every record with a binary field indexes from the start of whatever is left in the buffer. ft_getUni does the same with a local m_upbufptrIncr that shadows the member of that name, so each call rescans from position 0. ReadUnicodeBOM compares Java bytes, which are signed, against 255, 254, 239, 187 and 191. Those tests can never be true, so the byte order mark is never seen and m_bHasUnicodeData stays off.

I want the position to live on the object, next to the buffer it indexes. It should be reset to 0 only where m_upbufptr is pointed back at a freshly filled m_upbuf. I could reset the counters at the top of each call instead, but that throws away data still waiting in the buffer. In ft_gbin that means dropping the local and resetting upbufptrIncr after each PCCReadFile. upbufptrIncr probably still needs declaring as a member, so that wants a look. In ft_getUni the local goes and the member is used. The BOM checks compare against (byte)0xFF, (byte)0xFE and (byte)0xEF, (byte)0xBB, (byte)0xBF.

A line that spans a refill is the next edge. Right now the counter i is reset inside the while loop on every pass, and iBytes_in_Line adds it up. The count and the place where the next bytes land in the line then come from different sources. I'll keep one running counter for the whole line, declared before the loop, and assign it to iBytes_in_Line. For UTF-16 I also see that the copy passed to ICUCharsetCoder.convert is sized by iULen, the character count. That keeps only half of the line's bytes, so the copy should use iBytes_in_Line.

The test should write 300 short CRLF lines behind a BOM, in both UTF-8 and UTF-16LE. That runs well past one 2048-byte read. It then checks that each record comes back in order, exactly once, and that the next call returns -1. A second file should have an alphanumeric field of 2 and a binary field of 4. It checks that two reads succeed and that the second record starts with R1, which shows that the binary read position moves on. The test opens the file through FileAccess for the current thread with PCCFILEREAD and builds the XFERINFO by hand.